The helper that sets up the image loader configures its display options and loader configuration through calls with unclear names such as `a(false)`, `b(true)`, `c(2 * 1024 * 1024)` and `.a(new a(context))`, and imports a class from `core.c`. Nobody can tell which cache, thread or download setting each call controls, and these calls probably don't match the image loading library the project builds against. The setup should use the library's normal builder API so it compiles and the cache, threading and downloader choices are readable and can be safely adjusted.

Right now `ImageLoaderUtil` builds a `DisplayImageOptions` with four opaque calls before the readable `imageScaleType`, `bitmapConfig` and `handler` calls. It then builds an `ImageLoaderConfiguration` where everything except `memoryCacheExtraOptions(480, 800)` and `tasksProcessingOrder(QueueProcessingType.FIFO)` goes through single-letter methods. The memory cache and file name generator are built from classes under `a.b.a` and `a.a.b`, and the downloader is a class simply called `a` in `core.c`. I can't maintain this, and it probably doesn't resolve against the library's public API, so I want to express the same configuration with the builder's real method names.

I'm matching each call by its argument and its position in the chain. For the options, the boolean `false` is resetting the view before loading, the 50 is the delay before loading, and the two `true` flags are in-memory and on-disk caching. For the configuration, 3 and 4 are the thread pool size and thread priority. The no-argument call after the FIFO order is denying multiple cached sizes in memory. The 2 MB object is an `LruMemoryCache`. The 2 MB and 13 pair is memory cache size and percentage, and the 2 MB and 20 pair is disk cache size and file count. The generator is `HashCodeFileNameGenerator`, the downloader is `BaseImageDownloader`, and the trailing no-argument call is writing debug logs. This mapping is inference, so before settling I'll check each name against the builder's signatures. I'm keeping every numeric value as it is so behaviour doesn't drift.

Some things still need a look. Setting `memoryCache`, `memoryCacheSize` and `memoryCacheSizePercentage` together probably makes the later ones redundant or produce warnings, so I'll check how the builder treats that. `writeDebugLogs` turns on logging, so whether it belongs in release builds is worth questioning. Other files that call the same library may have the same kind of names and should be converted too. A test should confirm that the configuration builds without error and that the resulting options report memory and disk caching enabled with a 50 ms delay.